When a value's concept is exactly one of the built-in data types (integer, decimal, double, float, boolean), the export turns it into a string term instead of the matching typed term. Only subconcepts of those types come out typed today. The data type concepts themselves should produce correctly typed WSML values, so that exported logical expressions keep their literal types.

Right now the value-building code in WsmoLogExprExport picks a WSML term factory by checking Util.isSubConcept(concept, integerDataType), then decimal, double, float and boolean, in that order. Anything that matches none of them falls into the else branch and becomes a string. isSubConcept probably means a strict subconcept relation. If so, a concept that is itself integerDataType fails every check and a plain integer literal is exported as a string. That would explain the mistyped output.

The fix is to accept either an equal type or a subconcept in each branch, using Util.equalTypes alongside isSubConcept. I'm keeping both calls rather than changing isSubConcept to be reflexive, because other callers of that helper may rely on the strict meaning. The branch order and the string fallback stay the same, so concepts that are subconcepts of several types still resolve as they do now. The existing comment gets extended to say the data type itself also matches. A test should export a value whose concept is exactly each of the five data types and check the resulting term type. It should also check that an existing subconcept case is unchanged and that an unrelated concept still becomes a string.